When a cancelación de orden de compra is duplicated, the copy shares the very same detail-line list object as the source. Adding or removing a line on one document silently changes the other. Each copy should own its own list, while still referring to the same line objects.

Right now copiarA in CancelacionDeOrdenDeCompraDAO calls super.copiarA and then hands entidadDuplicada the result of getRenglonesDetallados() directly. The two entities end up holding one list reference. The order, by contrast, is duplicated with the same copy mode. The same aliasing shows up in several sibling DAOs, including PrestamoDeMercaderiaDAO, DespachoDAO, ContratoDeAlquilerDAO and HistorialDeSucesosDAO, so I fix them together in the same style.

I wrap the source list in a new ArrayList<RenglonDetalladoDAO>. Duplicating each line with the copy mode would change much more behaviour, so the lines themselves stay shared and only the container is separate. A null list has to stay null instead of throwing, so I guard with a ternary. The comment must now say the lists are independent. A test should check that the copy's list is a different instance with equal contents, that adding to one list leaves the other unchanged, and that a null source gives null.